In the network checker fragment, the field holding the running connection test is misspelled "Text" instead of "Test". This makes the code harder to read and search, because the field's name does not match the task it holds. The field should carry the correct name everywhere it is used, and behaviour should stay exactly as it is.

The fragment keeps its running ConnectionTestTask in a private field named mConnectionTextTask. startConnectionTest cancels any previous task through it and then assigns and executes a new one. The completion path sets the field back to null before marking the status COMPLETE and notifying the listener. The name is only a typo, but it pairs "Text" with a class called ConnectionTestTask, and anyone grepping for "TestTask" misses the field. I'll rename it to mConnectionTestTask at the declaration and at all three use sites: the null check with cancel, the assignment with execute, and the reset to null in the completion path.

Because the field is private, I expect no callers outside the class. I'll still search the project for the old spelling, to catch reflection or leftover references. This is purely a rename, so the cancellation semantics and status handling stay the same, and so do the comments. A cancelled task never reaches onPostExecute, so only the newest test reports to the listener. A compile plus the existing behaviour is the check. If a test exists, it should confirm that a second startConnectionTest still cancels the first and that only one completion is delivered.